When the big-picture ad holder binds an ad while its stored activity reference is null, it tries to build a fresh Activity by reflection and passes that to the ad SDK. The ad should instead load against a real, live activity, or simply not load when none is available.

Right now, inside the slotId let block, the call to AdUtils.showFeedAdInfo falls back to Activity::class.java.newInstance() whenever mActivity is null. An Activity made that way was never attached by the framework. It has no window, no base context and no lifecycle, so anything the ad SDK does with it, such as inflating views, reading resources or registering callbacks, will probably fail or misbehave. It exists only to get past the nullability check.

A better fallback is already at hand: itemView.context is very likely the hosting Activity, so I try mActivity first, then a safe cast of itemView.context to Activity. If both are null, I return early, which fits the existing rule that nothing loads when data or its adSlot is null. The return sits inside the let lambda, so it exits bindAd as a whole. That is fine because the load call is the last thing there. The listener and the onLoad storing of adMaterial stay the same. A test should cover three cases: a null mActivity with an Activity context loads, a non-Activity context skips the load without crashing, and a set mActivity is still preferred.